On the Russian trains search screen, native ads are mixed into the train results and the listed ads are reloaded ten seconds later. Two cases are not covered today. When exactly one ad has loaded and the search finds one train, the list should show the ad first and then the train. Once the user leaves the screen, the pending reload should not start an ad request for a screen that no longer exists. That request wastes traffic and keeps work alive after the screen has closed. Both cases should be covered so they stay fixed.

RosiSearch fills LstRosiTrains with the trains found between two stations, and ad objects sit in the same list. After the ads are listed, a reload is scheduled about ten seconds later. As far as I can tell, nothing cancels that scheduled reload when the activity pauses, stops and is destroyed. So it probably still fires and sets the ad loader loading for a screen that is gone. The case of one ad beside one train also needs pinning down, so that a single ad is placed above the single train and is neither dropped nor misplaced.

I want the pending reload cancelled when the screen ends, not a check of the activity state inside the reload callback. Cancelling removes the timer entirely, so no late work runs after destroy. A check inside the callback would still wake up and could race with teardown. The sibling FireStoreSearch screen has the same ad listing, and its list also carries header views. Any ordering fix therefore has to count ad positions after the headers there. The test has to read whether the loader is loading, so the loader probably needs to be reachable from the test.

The test sets the stubs.nativeAds property to 1 and seeds Firestore with the morning train. It searches from القاهرة to طنطا, then sleeps briefly and idles the main looper, because the stubbed ad probably arrives off the main thread. It checks that the adapter items are an ad followed by a train. Then it pauses, stops and destroys the screen and waits past ten seconds in real time. It asserts that adLoader.isLoading is false. The property is cleared in a finally block so that other tests are not affected. The ten-second wait makes the test slow, but I accept that.